The metadata-forwarding callback, class `i`, holds its adapter in a field named `a_4`. The ad view it reaches through the adapter also exposes its ad manager as `a_4`. Callers and tests must reach through these meaningless names, and the same name stands for two different things. The fields should say what they hold, and behaviour should stay the same.

In `i`, the field `a_4` holds the `AbstractAdViewAdapter` given to the constructor. In `x()`, the value returned by `AbstractAdViewAdapter.zzb(...)` also has a field `a_4`, and that one holds a `ym2` ad manager. Reading `zzb(this.a_4).a_4` tells you nothing, and a reader has to trace types to see that the two fields differ. I'm renaming the callback's field to `adapter` and the ad view's field to `adManager`, since those are the roles the code gives them. A full renaming sweep of the package is out of scope. I'm leaving the odd `zza`/`zzb` accessors alone because their names are probably relied on from elsewhere.

The logic in `x()` stays as it is: the same null checks on `zzb` and `zza`, the same bundle fallback and the same listener call. The class behind `zzb` has to rename its field, and every other reference to it must follow, which still needs a look across the project. `AdsTest` pokes `adapter.adView.a_4.e` directly, so it moves to `adManager`. Its existing checks still pin down the behaviour: metadata is passed through, an empty bundle is sent when the supplier is null, and a `RemoteException` is handled.